The telecom dialog base class overrides its lifecycle and helper methods under short, unclear names (F0, a1, B0, I0, Z0) and calls framework helpers the same way (y(), s(), z(), A(), W(), b2(), Y1(), n2(), L1()). Nobody can tell what this code hooks into or when it runs. If those names stop lining up with the fragment library, the view setup, argument reading, keyboard hiding and cleanup silently stop running. The class should use the standard, readable Fragment and DialogFragment API names so the framework invokes its setup and teardown and its behaviour can be maintained.

Today this abstract dialog inflates TelecomDialogBinding in a method called F0. It reads the carriers and flags in a1, preferring the saved bundle and otherwise falling back to y(). It hides the keyboard in B0, clears binding in I0 and resets refreshNeeded in Z0. The close handler calls Y1(), the guide dialog is shown via n2(z(), ...), toasts go through A(), and computeWidth/computeHeight size the window from W() and b2(). The nested builder hands its bundle over with fragment.L1(toBundle()). Judging by the signatures and the call sites, these are the fragment lifecycle callbacks and accessors: onCreateView, onViewCreated, onCreate, onDestroyView, onStop, getArguments, getActivity, getChildFragmentManager, getContext, getResources, getDialog, dismiss, show and setArguments.

The problem is that these overrides only work if the superclass chain really dispatches through methods with exactly those names. Against the current fragment library they almost certainly do not. That means either the @Override annotations fail to compile, or the methods quietly become plain methods that the framework never calls. In that case the binding is never inflated, the arguments are never read, and binding is never nulled after the view is destroyed. Even in the best case, nobody reading the class can tell which callback does what.

The fix I want is to rename each override and each call to its standard API counterpart, keeping every body as it is. I considered keeping the short names as thin wrappers that forward to the real methods, but that keeps two vocabularies alive. It also depends on BaseDialog declaring those short names, which I should not assume. Using the real names directly gives the compiler's @Override check something meaningful to verify. The saved-state-first fallback, the fail-fast Objects.requireNonNull on the dialog, the context field passed to getStatusBarHeight, and the toast wording all stay untouched.

A few edge cases need attention. getActivity() is passed to StringUtils.hideKeyboard in onCreate and in the close handler. Both run while the fragment is attached, so I expect a non-null activity, but it is worth confirming that hideKeyboard tolerates null. getDialog() can be null outside the dialog's lifetime, and the existing requireNonNull keeps that explicit. getArguments() may be null when the builder was bypassed, and the existing null check on bundle still covers it. The comment in onViewCreated still mentions y(), so I should look at it and at other comments that name the old helpers.

This cannot be done in isolation. Any subclass of this class that overrides a1 or calls super.B0 and similar will break or lose its hooks, so those subclasses need the same renaming. The sibling classes follow the same pattern and should be converted together for consistency: BaseTelecomFragment, TelecomInfoFragment and SimpleSelectionFragment all use y(), L1, b2() and the short lifecycle names. BaseDialog's own declarations of setCanceledOnTouchOutside2, computeWidth and computeHeight still need a look to make sure they line up with the standard names.

A test should pin down several things. When onViewCreated gets a null bundle, the carriers and flags come from the builder's arguments, and a non-null saved bundle wins. After onDestroyView, binding is null. After onStop, refreshNeeded is false. The close button dismisses the dialog. build() attaches toBundle() as the fragment's arguments. Finally, computeWidth and computeHeight return the screen size minus the larger of the margin dimension and twice the status bar height.